The carousel menu still reads and writes GameState2 and SceneManager2 members under their old names. Those names have been replaced project-wide by clearer, shared ones, so this file no longer lines up with the rest of the code. Bring it in line so it compiles and stays consistent.

In CarouselMenu.update, the input mask comes from GameState2.pressedKeys. When bit 16 is set, the method stores selectedIndex in SceneManager2.selectedItem, sets SceneManager2.mode to 2, and calls SceneManager2.changeScene(6). Elsewhere, such as CommandRunner, the same fields now go by keyFlags, pendingScreen and setState. The carousel's names therefore no longer match. I'll switch to keyFlags, levelIndex, pendingScreen and setState(6). The values stay the same: screen 2, state 6, and the selected index.

This is a plain rename, not a redesign. The control flow stays as it is: the bit tests on 32 and 16, the modular wraparound in the index passed to selectItem, and the guard on GameHud.dragState. I should check that levelIndex really is the destination field that the screen-2 path reads, since other callers write stage or carouselIndex. I should also check that no old-name references remain anywhere. A test should confirm that confirming selection k sets levelIndex to k and pendingScreen to 2, and moves the state to 6.